When the database is upgraded, the video_collections table never gets its `index` column. That is because `index` is an SQL reserved word, so the statement adding it fails. Collections code that reads or writes that column then breaks on upgraded installs, so the upgrade must add the column correctly.

In the upgrade path of KankanDatabaseHelper, a series of execAlterSQL calls add columns to play_records and video_collections. One of them adds a column named index with no quoting. INDEX is a reserved keyword in SQLite, so "alter table video_collections add index INTEGER DEFAULT 0" is a syntax error. execAlterSQL probably swallows the exception, since the calls after it (subid, subname, devicename) are written as if they still run. If so, the failure is silent and upgraded databases never get the column. Fresh installs may be fine if the create statement quotes the name, but I still need to check that.

Renaming the column would mean touching every query that uses it. Quoting the identifier with backticks keeps the name and is accepted by SQLite, so I'll do that. I should also check that other raw SQL referencing this column quotes it. A test should upgrade an old-schema database and confirm that video_collections has an `index` column defaulting to 0.